The photo editing screen misbehaves in several ways. When it opens without an image it shows "data wrong" but still tries to load the missing image. An interstitial that finishes loading late can still show and finish the screen after it has already closed. Delayed work can run after the screen is destroyed. The sticker bar's slide-in starts from the wrong distance. All of these should be fixed.

In onCreate, a null imageUri shows a toast and calls finish(), but nothing stops the code after that, so initData(imageUri) still runs with null. finish() only schedules teardown, so an early return is the right fix. The interstitial listener's onAdLoaded always displays the ad, dismisses the dialog, sets isClose and calls finish(). A postDelayed runnable runs alongside it and probably closes the screen when the ad is slow. If the ad arrives after that, the flow runs a second time. Checking !isClose first makes the ad path the loser of that race and keeps the existing flag in use, so no new state is needed. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops the delayed runnable from touching a dead activity. SquareActivity needs the same two guards.

For the sticker popup, getPopupTranslateAnimation receives screenHeight. I'm switching it to screenHeightDp, assuming the helper wants dp, and I still need to check that inside it. A test should cover a launch with no image (no crash), an ad loading after the timeout (nothing shown, finish() called once), and destruction before the delay ends (the runnable never fires).